The error-handling code uses misleading or unclear names. The public Retrofit-error-kind lookup table has a long name that cites a package path different from the one the class imports. Other names are misleading too: a Single error helper called "maybe", an annotation attribute that actually holds method parameter types, and a request argument called "response". The names should say what the code does, so readers are not misled.

RetrofitKindSwitchMap holds a public static int array sized to RetrofitException.Kind.values().length. A static initializer writes 1, 2 and 3 at the ordinals of HTTP, NETWORK and UNEXPECTED. The field's name, $SwitchMap$com$futuro$verify$errors$RetrofitException$Kind, is long and encodes a package path that does not match com.mirilia.verify.errors, where RetrofitException is imported from. Why it has that form is unclear, and it hurts anyone who reads or calls it. I will give it a short constant-style name and keep the array size, the ordinal indexing and the assigned values exactly as they are.

I could replace the table with a direct switch on the enum. That would change how callers branch, though, so a plain rename keeps the behaviour fixed. Every caller of the old field has to be updated, and I still need to search for those callers. The same pass renames toMaybeError to toSingleError in both call adapter factories, excludedTypes to parameterTypes, and the request parameter in ReflectionUtils. A test should check that HTTP, NETWORK and UNEXPECTED map to 1, 2 and 3. It should also check that the array length equals the number of Kind values.